The cast framework binder interfaces (Session, SessionManager2, DiscoveryManager and their proxies) depend on unclear helper classes such as a6.a_2, a6.p_2 and u5.a_2. Several remote calls also fail to declare RemoteException. They should use the standard Play Services binder base types and IObjectWrapper, and declare RemoteException on every remote call.

Right now the Session interface returns handles as u5.a_2 and its stub extends a6.a_2. The proxies extend a6.p_2 and use i1, i3 and j3 for parcel setup and transactions. isConnecting, isMuted and getCastDeviceHandle each perform a binder transaction, yet they don't declare RemoteException, while the void setters do. That is inconsistent, and it hides failures from callers. I'm switching SessionStub to extend zza, and the proxies to zzb, with parcel helpers from zzd. Handles become IObjectWrapper, built through IObjectWrapper.Stub.asInterface.

The transaction codes must stay exactly the same: 9 and 5 on Session, and 1 and 7 on SessionManager. Swapped codes would still parse and then return the wrong value. The reply recycle must still come after the binder read. Callers of the newly throwing getters probably need try/catch or a propagated throws clause, which still needs a look across the project. A test should check each method's code and the argument order it writes.